Several popups, including DepositListPop, point to their layouts and views through raw integer resource IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. These references should use the named R constants, so the intent is clear and the build keeps them correct.

In DepositListPop, three resources are referenced by raw integers: 2131493231 in the SelectDepositListAdapter constructor's call to super, 2131493324 where the empty view is inflated when noData is set, and 2131493296 returned from getImplLayoutId. The checkNotNullExpressionValue message beside the inflate call already reads "out.layout_no_data", which suggests that number is R.layout.layout_no_data. The adapter's row layout is probably R.layout.item_select_deposit_list, and the popup body is probably R.layout.layout_deposit_list_pop. Hard-coded numbers only stay valid while aapt assigns the same values, so any added or removed resource can quietly point them at the wrong layout.

The fix is to swap each literal for its R.layout constant without touching behaviour. Runtime lookups by name through getIdentifier would be slower and would give no compile-time check. Before swapping, I still need to confirm that each number really matches the name I am giving it. The same cleanup applies in LoginAgreementPop, where findViewById(2131298633) should become R.id.tv_cancel, and probably in other popups as well. A smoke test should open each popup and confirm the list rows, the empty view and the cancel click all still behave as before.